Whenever any entry changes, or gets locked, the app throws away the whole local media cache. Every other entry's images then have to be downloaded again. A change to one entry should leave other entries' media cached. Only a revoked device should wipe everything.

Right now `dispatch` in the sync connection deduplicates events by `eventId` and purges snapshots. It then calls `api.local.clearMedia()` for both "entry.changed" and "device.revoked" before handing the event to `changed`. Entry changes are probably frequent, so any edit anywhere flushes all cached media. AppModel's handler for a locked entry also calls `local.clearMedia()`, which makes it worse. I'm narrowing the connection-level wipe to "device.revoked" only. For a revoked device, dropping everything still makes sense.

The locked-entry case does need its own media gone. In AppModel I'll read the draft once and collect the asset ids from its "existing" array. I'll add the `assetId` of any upload job whose `localId` is among the draft's local uploads. Then I'll call `removeAsset` for each non-empty id. Upload jobs without an assetId yet would give blank ids, so those get filtered out. I need to collect the ids before `uploads.consume` runs, in case that drops the jobs. The removeAsset path still needs a look to confirm it exists and behaves as expected. A test should check that entry.changed keeps unrelated media cached, that device.revoked clears it, and that locking removes exactly that entry's assets.